The interceptor subclass for UserResource is hard to read and maintain. The constructor parameter is called interceptorInstance1 even though it is the interceptor, not an instance of it. The local interceptorInstance holds the actual instance. The code casts the result of CreationalContextImpl.child, which needs no cast. Each intercepted method fetches its metadata as a plain Object and casts it three times in one call. One terminus lambda also calls getParameters() and throws the result away. I want this class to read cleanly and keep exactly the same runtime behaviour, in line with the neighbouring bean classes being tidied up.

Today the UserResource_Subclass constructor takes a CreationalContext and an InjectableInterceptor named interceptorInstance1. It creates a child context and asks the interceptor for its instance. It then builds an InterceptedMethodMetadata map whose chains are made by InterceptorInvocation.aroundInvoke. The intercepted methods look up "m1" and "m2" from that map as Object. Each casts to InterceptedMethodMetadata separately for method, chain and bindings before calling InvocationContexts.performAroundInvoke. The trouble is that the names are misleading and the casting is noisy. The interceptor and the object it yields are easy to confuse when one is named interceptorInstance1 and the other interceptorInstance.

The fix is a rename plus tightening the types. I rename the parameter to interceptor and use that name both in the get call and in aroundInvoke. I drop the cast on CreationalContextImpl.child, since the assignment target already has that type. In each method I declare m1 and m2 as InterceptedMethodMetadata and cast once at the lookup, then read .method, .chain and .bindings directly. I could leave the variables as Object and keep the inline casts, but casting once at the lookup gives the same checks with far less clutter.

The "m2" terminus lambda calls ((InvocationContext) ic).getParameters() and discards the result. The superaccessor it calls, me$$superaccessor2, takes no arguments. So the call has no visible use, and I remove it and leave only the return of me$$superaccessor2(). That is the one place where behaviour might differ: the cast on ic would fail if ic were not an InvocationContext. The value passed is probably always an InvocationContext, but it is worth a quick check.

Edge cases stay as they are. The metadata != null guard, the RuntimeException rethrow and the wrapping of checked exceptions are untouched. A missing key would still fail, now at the field access, which gives the same exception type. The parameter's position and type in the constructor do not change, so only the caller's local name matters. In UserResource_Bean I rename its local interceptorInstance2 to interceptor to match. There I also rename instance1 to provider, drop the redundant SecurityIdentity cast, and rename rethrow$ to rethrow. The OIDC producer beans get similar cast cleanups.

For tests, I want to confirm that a request to the UserResource endpoint still runs through the Authenticated interceptor. A call without an identity should still be rejected, and the User should still come back when the caller is authenticated. I also want a check that setSecurityIdentity still reaches the superclass.